Several fragments import lib.common.util.ActivityHelper, and app.battery.util.ResourceHelper in one place, under local aliases such as FragmentChecker, ActivityAliveChecker and StringResolver. The same helper therefore goes by different names in different files, which makes searching and reading harder. Call sites should use the helpers' real names, with no change in behaviour.

In PhoneCleanScanFragment the scan animator's update listener returns early when FragmentChecker.isAlive(this@PhoneCleanScanFragment) is false. FragmentChecker is only an import alias for lib.common.util.ActivityHelper. PhoneCleaningFragment aliases the same class as ActivityAliveChecker and ResourceHelper as StringResolver. Someone grepping for ActivityHelper.isAlive misses these call sites. Someone reading the code may think FragmentChecker is a separate, fragment-specific check. I'll drop the aliases and import the classes plainly. Adding a shared alias or a wrapper would only add another name for the same thing.

This is a pure rename. The early return in the update listener and the liveness checks in both onAnimationEnd handlers keep the same conditions, so behaviour should not change. I still need to confirm that nothing in these files already declares a local ActivityHelper or ResourceHelper that the plain imports would clash with. Other files that import these helpers under aliases probably need the same treatment. A compile is the main check.